When UserNoticeActivity reads the merchant notice text from the raw resource, it opens an input stream and readers but never closes them. A stream is leaked every time the notice is read. The streams should always be released, whether reading succeeds or fails, and readText should keep its current return behaviour.

readText opens the raw resource R.raw.merchant_notice as an InputStream, wraps it in an InputStreamReader with UTF-8 and then in a BufferedReader. It reads line by line into a StringBuffer, inside a try whose catch probably returns null, as the doc comment says. Nothing closes br, isr or in, either after the loop or on an exception. Each call leaks the underlying resource stream, and strict-mode checks would flag it. Adding a finally block with null checks and nested close calls would work, but it is verbose and easy to get wrong.

Moving the three declarations into a try-with-resources header fixes this. They close in reverse order on every exit path, and the existing body and catch stay as they are. Closing the inner streams after the wrapper has already closed them is harmless. If close itself throws, that exception goes to the same catch, so the method probably still returns null then. A test should check that the returned text is unchanged, with every line ending in "\n", and that null still comes back on a read failure.